The share-target lookup in NHBrowser's getShareTargets carries a redundant appPackage local that only copies the loop variable, and the loop variable has the vague name str. Clean this up so the code reads clearly without changing which apps are listed or how.

Right now getShareTargets walks packSet, a set of package names collected from resolved activities. Inside the loop it builds a ComponentName from the string, then assigns the same string to appPackage, which is declared at method scope. It uses appPackage to fetch the icon and to set the package on each ShareAppDetails. That extra variable adds nothing: it is always equal to str, and it lives outside the loop for no reason, which makes a reader wonder whether it carries state between iterations. It doesn't.

I'll rename the loop variable to packageName, use it directly for getApplicationIcon and setAppPackage, and drop the appPackage declaration. The ComponentName and label lookup stay as they are. I'm deliberately not touching appName or appIcon scoping, or the try block, to keep this a pure rename. Behaviour should be identical, so any existing check that the share list holds the right package names, labels and icons should still pass unchanged.